The shared base activity for the font screens keeps its title-bar views in fields whose names do not match what they hold. The "content view" is the title bar, the "menu button" is the back button, the "preview image" is the drag-down indicator, and the "download button" is the delete button. The storage permission callback also tracks its result in a variable named for the camera. Some helper methods in the subclasses are misnamed the same way. Anyone touching these screens is misled. I want names that say what each thing is, with no change in behaviour.

EntryActivity declares four view fields that its subclasses bind in setupViews. The names are contentView, menuButton, previewImage and downloadButton. They are looked up by the ids title_view, titlebar_back, dragdown_view and delete_btn. So the "menu" button is really the back button, which OnlineViewActivity hides, and the "download" button is the delete button. LocalViewActivity makes that delete button invisible once the selection clears. Each time I read the handler code I have to map the field name back to its id. I want each field named after the view it holds. That means titleView, backButton, dragdownView and deleteButton, matching the ids. I also want the matching null-outs in onDestroy updated.

The permission callback has the same problem. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but it collects the result in cameraPermissionAllowed. That becomes permissionsGranted, and the loop index it becomes i. The logic stays exactly the same. The flag starts as grantResults.length > 0, so an empty result (an interrupted request) leaves it false. Any PERMISSION_DENIED entry sets it false and may show the settings dialog. Only a true flag leads to showMainLayout and loadFonts. I am also changing the parameter declaration from the C-style String permissions[] to String[] permissions. I am renaming requestCode to code, which is probably clearer inside the anonymous class, but it has no effect on behaviour.

Since I'm touching these lines, I'll drop the explicit casts on findViewById. The ProgressBar lookup and the dialog's negative and positive Button lookups can infer their types. The cast to TextView just to call setVisibility on the title is pointless, since View already has that method. This relies on the generic findViewById from the newer SDKs. The other lookups in the subclasses and in DialogBuilder are going cast-free as well, so the project presumably already compiles against a new enough SDK. I'll still check the compileSdk setting before relying on it.

The rename has to cross into every subclass, because the fields are package-visible and read there. OnlineViewActivity's setupViews binds all four. LocalViewActivity's message handler toggles the title view, the delete button and the drag-down view. The subclasses also have private helpers with misleading names. OnlineViewActivity has a showProgressBar that really sets up pull-to-refresh, and a checkPermissions that binds the no-network views. LocalViewActivity has a showProgressBar that just sends UI messages 2 and 3 to reload the list. Having a private showProgressBar in the base class and unrelated private ones in the subclasses is confusing, so those become setupPullToRefresh, bindNoNetworkViews and reloadFontList. The onDestroy comment in OnlineViewActivity that names the runnable's origin must follow the rename. The imports of ImageButton, ImageView and RecyclerView, which are no longer needed, can go.

I considered a lighter path: leave the field names and add comments explaining what each one holds. The comments already carry a lot of weight here, though, and a misleading name beside a correcting comment is worse than a correct name. The fields are not part of any public API outside these activities, so renaming is cheap. I'll still search the whole project for the old names in case another class or a layout binding reads them.

Nothing here should change runtime behaviour, so compiling is the first check. After that, the useful things to pin down on a device are simple. The title bar becomes visible and the back button stays hidden on the online screen. The delete button and drag-down indicator hide when a local selection clears. A storage denial without a rationale shows the settings dialog, while granting both permissions loads the fonts immediately.